The banner pager listener implements an interface named `ea` from the support view package and overrides methods called `a` and `b`. That listener should implement ViewPager's page-change listener with its real callback names, so the code compiles against the support library and is readable.

Right now BannerPageListener implements `android.support.v4.view.ea` and overrides `a(int, float, int)`, `a(int)` and `b(int)`. Only the three-argument one does work: it sets the indicator's percent from the offset and its current page from the position. The names are unclear and probably don't match the actual support-library API. I'll switch the type to ViewPager.OnPageChangeListener. The three-argument method becomes onPageScrolled, the single-int `a` becomes onPageSelected, and `b` becomes onPageScrollStateChanged. I'm basing that mapping on the overload signatures, and ShopImagePageChangeListener and PagerChangeListener get the same mapping. A single rename in this file alone still leaves other listeners using `ea`.

The scrolling behaviour must stay the same. The indicator should still get the fractional offset and the page index, and the other two callbacks stay empty. The check worth making is that scrolling a banner moves the PageIndicator dots in step with the pages.